The change-password screen no longer matches the app's shared plumbing. It still refers to the old event bus, reaches the TeamTalk manager through an `api` handle, and builds secure-preference names through a string lookup. Other screens are moving off all three. Until it is brought in line, it probably fails to build against the updated helpers. Even if it builds, its results may arrive on a bus nobody posts to. Users need password changes, strength estimates and the policy link to keep working, and the pending key data must still be saved after a successful change.

Today the fragment subscribes in `setMenuVisibility` to three TeamTalk events through `EventBus.getInstance()`: change password, estimated password quality and get external resource. It registers them when the menu becomes visible and unregisters the same three when it is hidden. It asks `TeamTalkManager.getInstance().api` to estimate password quality in two places: on resume, and on every keystroke in the new-password field. It also uses that handle to submit the change and to request the `Support_URL_PasswordPolicy` resource for the user's language. After a successful change it writes the pending key and salt data into `SecurePreferences`, under names obtained from `Preferences.getString(...)`.

Neighbouring code is being moved to a different set of entry points. The expiration dialog switches its posts to `EventBus2`, and `ModeManager` already posts its SafetyNet events there. The context holder is read through `getInstance().context` everywhere. If this fragment stays on the old bus, its subscriptions probably sit on an instance that no longer receives TeamTalk events. The progress indicator would then never clear, because only a failed change-password event hides it. The quality estimate would never fill `minLength` and `minStrength` either. The manager handle and the preference lookup probably need the same treatment, so the file compiles against the renamed members.

The fix I want is a straight swap to the entry points the rest of the app uses: `EventBus2` for register and unregister, the manager's `core` handle for the three TeamTalk calls, and `Preferences.getKey` for the two secure-preference names. I'm not adding an adapter that forwards from the old bus to the new one. That would leave two buses alive and make it unclear where a given event is delivered. Touching each call site keeps the fragment's behaviour identical apart from where it connects.

Register and unregister must move together. If only one side moves, the fragment either never receives events or stays subscribed after it is hidden, and it may then react to results meant for another screen. The stale-estimate guard should be unaffected. Replies are applied only while they still match `newPassword`, and I'm not touching that comparison. The pending-data write also keeps its shape: it runs only when both `pendingKeyData` and `pendingSaltData` are non-null, and both are nulled afterwards. Only the way the preference names are looked up changes. The scrambled name arguments stay exactly as they are.

Other things still need a look. I should confirm that `core` exposes `estimatePasswordQuality`, `changePassword` and `getExternalResource` with the same signatures. I should also confirm that `getKey` returns the same names `getString` did for these two arguments. If it returned different names, data stored earlier would become unreachable, so that needs checking before this lands. Any other screen still on the old bus should probably move at the same time, so nothing is left listening on an orphaned instance.

A test should pin down four things. Making the menu visible subscribes the fragment on the bus that TeamTalk results are posted to, and hiding it removes all three subscriptions. Typing triggers an estimate request through the manager, and a reply for an older password is ignored. A successful change-password event stores both pending values under the expected names and then clears them. A failed event hides the progress indicator.